When someone logs out and another person logs in on the same device, the new user's download list still shows the previous user's offline cache: courses, lessons and the resource count that person cached. Each user should see only their own cache. A freshly logged-in user who has downloaded nothing should get the empty "no data" view, with none of the last user's courses, such as 高效沟通. This matters on shared devices, where one person's downloaded material should not appear in a colleague's account. The offline-cache tests should cover this user switch.

The offline cache is stored in a SQLite database reached through `DbOpenHelper.getInstance()`. Judging by how it behaves, that database is probably opened per user, keyed on whoever is signed in when it is first opened. Because `DbOpenHelper` is a singleton, it keeps that first connection for the life of the process. `UserManager.setCurrentUser` only replaces the `currentUser` field, and the persistence step that follows it. Nothing tells the cache layer that the account has changed. So after 退出登录 and a new login, `CacheListActivity` reads through the same open database and lists the last user's lessons.

I want the fix at the point where the user actually changes, inside `setCurrentUser`. I could hang it on the logout button in settings instead. But the current user can also be replaced by a login, an automatic sign-in or a session restore, and the code that switches accounts is probably not all in one place. `setCurrentUser` is the single place every path goes through.

Under the existing lock I will record `getCurrentUserId()` before assigning the new user, then compare it with the id afterwards. If the two differ, I call `DbOpenHelper.getInstance().closeDB()`, so the next `getInstance` opens the database for the new user. Comparing ids rather than entity references matters. Refreshing the same user's profile with a new `UserEntity` must not throw away a live cache connection. `TextUtils.equals` covers the cases where either side is null.

There are edge cases to check. Signing out moves from an id to null and closes the database. The following login moves from null to the new id and closes it again. So `closeDB()` has to cope with being called when nothing is open, and that still needs a look. Once the database is closed, the null-user state could reopen it the next time the cache is used. Whether that happens, and what it opens, also still needs a look. The login after that will close whatever was opened. A download still writing to the old database when the account switches could hit a closed handle. That probably deserves a look too, though it does not block this fix.

The test lives in the offline-cache test class. The existing test has inline code that opens course c1's cache catalogue and code that taps a lesson and waits for the downloaded icon. I will pull those into two small helpers so both tests can share them.

The new test caches one lesson, 1.2 沟通讲义, and confirms the download list shows 共1个资源. It then goes through the real logout flow: it opens mine settings, clicks `btn_setting_exit`, and confirms the dialog's positive button. That way the test exercises `setCurrentUser(null)` the way a user would trigger it, rather than calling it directly. Then lisi signs in and opens the download list. The test must pin two things. First, `layout_no_data` is shown. Second, no view carries the course name 高效沟通, so a partly leaking list also fails the test. If the fix were missing, the same open database would still show the first user's entry, and both assertions would catch it.